The dispatch runnable that many posted callbacks share has a problem in most of its branches. Each branch reaches into a library class, such as the activity, carousel, dialog, analytics, time bar, fragment, Room tracker or Lottie factory, through a short static helper with an unclear name, like a or b. We should not rely on those helpers, and they break when the library changes. Every branch should do its work only through public API or through plain code in the same place. The behaviour each callback expects should stay the same wherever the library makes that possible.

Today `DispatchTask.run` switches on `kind`, casts `target`, and in most cases hands it to a static helper on the target's own class: `ActivityCompat.a`, `Carousel.a`, `ComponentDialog.a`, `DefaultAnalyticsCollector.ah`, `DefaultSpecialEffectsController.g`, `DefaultTimeBar.b`, `DownloadHelper.g`, `Fragment.b`, `FullyDrawnReporter.a`, `InvalidationTracker.a`, `LottieCompositionFactory.j` and `.i`, and `LottieTask.a`. What these do is unclear from their names. They are probably not part of any library's public surface, so this class depends on members it cannot count on. Case 19 also casts to `HlsSampleStreamWrapper.Callback`, a nested type that is probably not public either.

I plan to replace each helper with the public call that does the same job, or with a few lines of inline code when no single call exists. Case 3 calls `carousel.refresh()`. Case 5 calls `componentDialog.onBackPressed()`. Case 9 calls `collector.release()`. Case 17 calls `fragment.startPostponedEnterTransition()`. Case 24 calls `tracker.refreshVersionsAsync()`. The Lottie cases call `fromJsonReaderSync` and `fromJsonInputStreamSync` with a null cache key, so nothing gets cached under a made-up key. For HLS I will send the target to a small `HlsCallbacks.onPrepared` entry point instead of naming the nested callback type here. That entry point has to exist alongside this change, so I need to confirm it does. The other dispatch classes (`DispatchTask2`, `TaggedDispatcher`, `DispatchingCallback`) are getting the same treatment, so the approach stays consistent across them.

A few branches need care, because the helper did more than a bare call. For case 0, a posted recreate should not recreate an activity that has started finishing by the time it runs, so I check `isFinishing()` first. For case 18, `fullyDrawnReported()` should run only if `isFullyDrawnReported()` is still false. Case 10 only hides the transitioning views, so I loop over the list and set each one to `View.INVISIBLE`. Nothing in the list should be anything other than a `View`, but a wrong element would now fail with a `ClassCastException` at run time. Case 11 ends an active scrub. I do this by feeding the time bar an `ACTION_CANCEL` `MotionEvent` through `onTouchEvent` and then recycling the event, which is the same path a cancelled touch takes. If no scrub is in progress, the cancel should do nothing.

I considered keeping thin wrappers with readable names in place of the helpers. That would only move the same reliance on internals one step away. Reflection would also work, but it fails silently when a library renames a field. Public calls fail at compile time, which is what I want.

Two branches are left without a direct replacement. `DownloadHelper` keeps its callback private, and `LottieTask` hands its result to listeners itself and has no public way to repeat that. Case 14 and the default branch therefore do nothing beyond the cast, and I document why in place. That is a real loss of behaviour. I still need to look at who posts kind 14 and the Lottie kind, and whether they depend on that notification. If they do, they probably need to subscribe through the public listener APIs instead.

Tests should pin down the following. Kind 0 recreates a running activity and skips a finishing one. Kind 18 reports exactly once. Kind 10 leaves every listed view invisible. Kind 11 leaves a time bar that was mid-scrub no longer scrubbing. The Lottie kinds parse a valid composition without a cache entry. A wrong target type for a kind still fails with `ClassCastException` when `run` is called.